The failed-request test in BaseObserverTest still starts, stops and reads the stub server, which the shared test base no longer provides. It should cause a connection failure without that server and afterwards restore whatever server address the base setup configured, so later tests still work.

Right now failedRequestIsReportedAsMinusOne starts a StubServer, stops it at once, and points AppConfig.baseUrl at the dead address. It then puts back server.url() from ServerCase. ServerCase no longer keeps a `server` field. It now brings up the server replacement through the shared launch setup, so this test loses both the stub and the address it used to restore. I don't want the test to depend on a second server at all. A loopback address on port 1, where nothing should be listening, gives a connection failure without any setup.

The address to restore must no longer be assumed. I save AppConfig.baseUrl before the switch and restore it in the finally block, so the other tests in the class keep reaching the running server. DayRepository.getInstance() now goes through an Instance holder. I still need to check that it builds a fresh client when baseUrl changes, because otherwise the bad address would not take effect. The test keeps asserting that code equals REQUEST_FAILED and that msg is not null. The StubServer import goes away.